Several places in the player event dispatcher pass a bare null to the logger wrapped in a redundant cast to String. The casts add clutter and draw redundant-cast warnings. This sits alongside similar cleanup elsewhere in the app. The logging calls should read cleanly and produce exactly the same warnings and errors as they do now, with no change in behaviour.

In EventDispatcher, the invalid-parameter branches of registerListener, unRegisterListener, removeListenerForAll, addListenerForAll and postEvent all call Logger.warn or Logger.error with a first argument of (String)null. The cast does nothing at runtime, since the value is null either way. It only matters if it is needed to pick between overloads. I want to drop it so the five calls pass null directly and keep their message strings unchanged.

The one real risk is overload resolution. If Logger has another warn or error overload whose first parameter is an unrelated reference type and whose second parameter accepts a String, a bare null becomes ambiguous and the file stops compiling. Java picks the more specific overload only when one parameter type is a subtype of the other. So before I touch anything, I still need to check Logger's overloads. If an ambiguity exists, the cast has to stay. The same reasoning applies to the WGSetDnsOpenId call I'm cleaning up elsewhere, and the Kotlin findViewById casts are plainly redundant given the type argument. There is no behaviour to test beyond the build. A successful compile, plus a quick check that an invalid registerListener call still logs its warning, pins it down.